When someone leaves a chat from the chat profile's menu, the channel picker lists every member's channel, so a plain member is offered channels belonging to other people, such as "Boris Plays". The picker should list only the leaving user's own channels.

Right now the requisitesView click handler in ChatProfileActivity opens a dialog with a single "leave chat" item. That item builds its list from chat.members, maps each entry to its channel, and passes the result to SelectChannelSheet. Because that is the whole member list, the sheet offers every participant's channel, and picking one would try to leave as someone else. The chat model already carries myChannels, and it appears to hold entries of the same shape, since the existing it.channel mapping works on it. So I switch the source to chat.myChannels and leave the rest of the flow as it is. The early return when the list is null stays, though I should check whether myChannels is ever null or empty for a plain member.

The test sets user 11 as a plain member of chat 501. It then opens the profile, taps requisitesView and picks the first dialog item. It waits for SelectChannelSheet to appear, checks that "Anna's loops" is listed and "Boris Plays" is not, clicks Anna's row, and waits until chat 501 drops out of ChatRoutes.chatsOf(11).